The second row of pad buttons in SecondPadsGuide (Back, Exit, Guide and the themes button) does not work as intended. Each button is passed an empty content block, so it draws as a blank shaded pill with no icon or label, and users cannot tell the buttons apart. The calls also pass arguments that do not line up with what PadSimpleButton accepts, and the width reporting converts pixels to dp in a way that does not match the Compose Density API. Each button should show its proper icon or label, keep its current styling and click behaviour, and keep reporting its width.

Right now SecondPadsGuide builds four PadSimpleButton calls. Each one ends with a trailing empty lambda, `{}`, as its content. That is why every button renders with nothing inside it. The calls also pass innerShadowColor, paddingValues, shadowOffsetX, shadowOffsetY, t2 and gradient. Those names do not match PadSimpleButton's parameters, which are inactiveShadowColor, buttonContentPadding, innerShadowX, innerShadowY, innerBlur and bgDefBrush. The Back and Exit buttons also report their width with density.toDp(coordinates.size.width). Compose's Density exposes toDp as an extension on Int inside the Density scope, so that call form does not fit.

The fix is to map each argument onto the matching PadSimpleButton parameter and keep the values exactly as they are. That means whiteSecondInnerShadow for the shadow colour, and the per-button padding: 24/9 for Back, 24/12 for Exit, 13/12 for Guide and 16/12 for themes. The shadow offsets stay at 2 and 4 dp, the blur at 7 dp, and btnBrush stays as the background brush. The onClick handlers stay as they are. Back and Exit call onTap with DPadBtnType.Back and DPadBtnType.Exit, Guide calls onTap with DPadBtnType.Guide, and the themes button calls onClickThemes with no DPadBtnType. I want to rename only, so the visuals do not drift.

For content, I pass a named lambda through the content parameter instead of an inline trailing block. That gives backIconLambda, exitTextLambda, guideTextLambda and themesTextLambda. Holding each composable in a value keeps these long argument lists readable and puts the icon and text definitions in one spot. It also means a lambda does not have to be rebuilt inside each call site. I still need to check that these four values are declared and remembered in scope above these calls, with the right icon or string resources and a content type PadSimpleButton accepts. I could also inline the Text or Icon directly in a trailing lambda, but with four near-identical buttons the named values are easier to scan.

For the width callback I use with(density) { coordinates.size.width.toDp() }. It is the standard way to turn a pixel Int into Dp and keeps the behaviour the same: onWidthChanged receives the measured width in dp on every global layout pass. Only Back and Exit report. Guide and themes still do not, as the existing comment says. I leave that as it is, because whoever consumes onWidthChanged probably relies on the current reporting.

One edge case: onGloballyPositioned can fire several times. The parent should tolerate repeated and identical widths. Now that the buttons have real content, their wrapContentWidth measurements will change from the empty-content size. Any layout built on the reported width should be checked for that. The Back button sits inside a wrapping container at a deeper indent than the others, which is probably conditional. I keep that structure as it is.

A test should confirm four things. First, each of the four buttons shows its expected icon or text, and none is blank. Second, tapping Back, Exit and Guide sends the matching DPadBtnType to onTap. Third, tapping the themes button calls onClickThemes and does not call onTap. Fourth, onWidthChanged receives a non-zero dp width for the Back and Exit buttons, and nothing for Guide and themes.